In ModelFlag, the renderer for the flag's cloth is called FlagNotE. The name says nothing about what the part is, and it reads oddly next to FlagPole and FlagPoleBase. Give the field a clear, descriptive name so the model is easier to read and maintain. Behaviour must not change: the same box, texture size and render order.

ModelFlag has three ModelRenderer parts: FlagPole, FlagPoleBase and one named FlagNotE. The comment in the constructor makes clear that this part is the cloth: a 1 by 9 by 16 box at rotation point (0, -47, 0), with a 16 by 9 texture size to match that face. In the render method it is drawn after the flag texture is bound, and then the entity texture is rebound for the pole and base. What FlagNotE is meant to mean is unclear. Renaming it to FlagCloth matches the comment and the naming of its sibling fields.

This is a pure rename. Every use inside the file moves to the new name: construction, rotation point, addBox, setTextureSize and the render call. The geometry and the texture binding order stay exactly the same. The field is public, so other classes could reference it. I still need to search the project for any outside use of FlagNotE before renaming, because a missed one would stop the build. There is no logic to test beyond the project compiling and the flag rendering the same as before.